Several media helpers leak resources or hand back broken results when something goes wrong. A failed duration lookup leaves its player open. A failed image save or asset read can leave the stream open. A failed zip still returns the path of a half-written archive and leaves its staging copies behind. Failures should clean up after themselves, and a failed archive should not be reported as a usable file.

In the duration lookup, the catch block only prints the stack trace, so the `mediaPlayer` is never released on that path. I release it there. The cropped-image save opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, the catch deletes the file but never closes the stream. `getFromAssets` never closes the asset stream at all. For both I use Kotlin's `use`, which closes the stream on every path. That is simpler and more reliable than adding a `finally` to each one or closing again inside the catch.

The zip helper is the bigger problem. On an exception it logs "压缩文件失败" and still returns `s`, the archive path. The staging cleanup loop sits inside the try, so it is skipped on failure. Now, on failure, I delete the partial archive at `s`, delete the staging files (using `listFiles()?` so a missing directory doesn't throw a second time), and return an empty string. Callers that upload or attach the returned path probably need a look, so they treat an empty result as failure rather than passing "" on.

A test should make compression fail and check three things: the result is empty, no archive file remains, and the staging directory is empty. A second test should check that `getFromAssets` with a missing name still returns "".